The platform settings plugin reports "CONFIGURED" even when its parameters are left unset, as long as the IP's BSP is configured. It should report "CONFIGURED" only when the parameters are configured and the BSP is configured, so users are not misled.

Today `setConfigurationState` takes the parameter manager's state and, if that string contains "CONFIGURED" and `ip.isBspConfigured()` is true, forces it to "CONFIGURED". The substring test is the bug: "NOT_CONFIGURED" also contains "CONFIGURED", so unset parameters plus a bound BSP become "CONFIGURED". The rule also never lowers the state. Configured parameters with an unbound BSP still report "CONFIGURED", because nothing in the method changes a state that already says so.

I will invert the logic. Compare with `equals("CONFIGURED")`, and when that holds but the BSP is not configured, downgrade to "NOT_CONFIGURED". Any other parameter state passes through unchanged, then is written back via `paramManager.setConfigurationState(mState)` as before. The test keeps the all-bound case expecting "CONFIGURED". It then swaps `paramManager` for one that reports "NOT_CONFIGURED" and checks that the plugin state stays "NOT_CONFIGURED" while the BSP is configured.